The screens and services read watch data (steps, sleep, heart rate, temperature, immunity, blood pressure, GPS runs, device info) through several differently named query helpers, and some condition calls use an unclear single-letter form. Different callers spell "ordered query" and "load by key" differently, so it is hard to tell which sort direction a screen gets or which key the device-info row lives under. I want one consistent way to read these records by date, sort order and fixed key across the app. I also want a test showing that synced records are stored once and read back correctly.

The sport overview fragment reads every card's data through the caches from BeanDaoRegistry. Today it calls queryOrderDesc for steps, heart-rate highs, GPS detail, temperature, immunity and blood pressure, and queryOrderAsc for sleep and heart-rate lows. It loads the device-info row with queryByKey under AppConstants.DEVICE_INFO_ID. Elsewhere, the sleep details screen and both location services call queryOrderBy. The location services' conditions go through a method named `a`, and it is unclear whether that means equality. Several names cover one idea, and nothing tests the path from a sync write to a screen read.

I am moving every caller onto the single query interface the registry's caches now expose. A descending ordered query becomes queryWithOrder. The ascending one becomes queryWithOrderAlt. Keyed loads become loadById, and the fixed device-info key is AppConstants.CACHE_KEY. In the location services, the `a(...)` conditions become `eq(...)`. I could keep the old helper names as thin aliases, but that would leave two spellings for the same query, and that confusion is the reason for this work. A clean rename lets the compiler find every caller.

Sort direction matters more than the rename, so I check what each card relies on. The steps card sums all of today's records, so order does not affect its totals. The heart-rate card needs the highest reading from the descending query and the lowest from the ascending one. Swapping those two calls would quietly swap high and low. The GPS card takes element 0 of the list sorted by TotalDistance, so it depends on descending order. Temperature, immunity and blood pressure are sorted newest first by Time. Sleep needs ascending Time. So each queryOrderDesc becomes queryWithOrder and each queryOrderAsc becomes queryWithOrderAlt. The SleepDetailsActivity and location-service calls that used queryOrderBy become queryWithOrder. Their comments say they rely on the first record in Time order, so it is worth checking that queryWithOrder gives them the order they expect.

The device-info lookup is the riskiest edge case. If the code that writes the watch's device info still uses a different key than CACHE_KEY, initCustomView gets null and leaves the custom view unconfigured, with no error. That read sits inside a try, so a mismatch would also be easy to miss. The write side probably needs the same key change, and I want to confirm it. CACHE_KEY is used with longValue() in the fragment, so it should stay a boxed Long.

Beyond this fragment, SleepDetailsActivity, LocationService, LocalLocationService and any other caller of the old names or of `a(...)` have to move at the same time, or the build breaks. The registry and query interface need to provide queryWithOrder, queryWithOrderAlt, loadById, insertOrReplace and loadAll.

A Robolectric test against the app's real database should pin this down. First it points DaoSessionManager at the application context. Then it inserts steps for one day plus one slot from the day before, and re-sends one slot with a newer count. The test checks the following. A date-filtered queryWithOrder on DayStep returns the four records of that day. Their total includes the replacement value, 1500, not the original count. The first element is the largest, which is the descending behaviour the cards depend on. loadAll returns five rows. For device info, loadById under CACHE_KEY starts as null, and after two insertOrReplace calls under that key the newest message is the one stored. A heart-rate case also belongs in the test, so that the ascending and descending results cannot be swapped without a failure.